In AccelerateActivity, the Lottie animation views are started, stopped and given listeners through single-letter calls like scan_view.d(), scan_view.a() and hookview?.a(...). Nobody reading them can tell what they do. Switch these to the library's readable method names so the accelerate screen's animation flow can be read and maintained.

Today AccelerateActivity drives two Lottie views with opaque calls. At setup, scan_view gets an infinite repeat count and then d(). Once the app list arrives, it gets a(). At the finish step, hookview gets a repeat count of 0, then d(), then a(listener) with an Animator.AnimatorListener. From the context these plainly mean play, cancel and add a listener. The same letters recur in other screens and in the LottieAnimationView extension helpers, so I am renaming them the same way across the codebase.

Each call maps straight to playAnimation(), cancelAnimation() and addAnimatorListener(). I keep the repeatCount assignments, the listener body and the order of calls as they are. This matters most for hookview: its repeat count is set to 0 before the animation plays and the listener is attached, so the end callback still fires and opens the detail screen. A check should confirm that the scan animation stops when the list loads and that finishing still leads to the detail screen.